The shared Robolectric test base does not cover what the new orders, main and register screen tests need. A test cannot point the app at a server that replies with an empty body, so the "empty" state of the orders screen and its retry link go untested. The text helper only reads a TextView by id from a root view, which is awkward for rows and dialogs that the test already holds. Tapping a link in a message does not reliably land on the link. Two taps in a row can be taken as a double tap. The base should support these tests so they run reliably.

AppTestBase starts a stub ApiServer before each test and stops it afterwards. It offers helpers for going offline, reading text, pulling to refresh, tapping links and tapping views. The orders test needs a third kind of backend, besides the stub and an unreachable endpoint: one that accepts every call but returns nothing. The app's empty-list path and its "Réessayer" link only run when that happens. Changing the ApiServer stub to fake this would mix concerns. I will use the JDK's built-in com.sun.net.httpserver.HttpServer instead, bound to the loopback address on port 0. One root context replies 200 with a length of -1, so the body is empty, and then closes. I keep it in a field and point Constants.endpoint at its port with the "/v1" suffix. stopServer has to stop it with stop(0), but only if a test created it, so I guard against null.

The text helper currently takes a root view and an id. The new tests already hold the view itself: a row's child, a dialog's order_infos field, a date field. So text should take just the view and cast it. Every caller of the old two-argument form probably needs updating, and I still have to check the other tests for that.

tapLink works out the middle offset of the first URLSpan and taps at getPrimaryHorizontal of that offset. Under Robolectric's layout this probably doesn't map back to the link when the tap is hit-tested, so the tap misses. It is more robust to ask the layout itself. I step x across the view's width on line 0 and stop at the first pixel whose getOffsetForHorizontal lands inside a URLSpan. Then I tap there, at half the first line's bottom. This assumes a one-line message, and the doc comment should say so. If no link is found, x reaches the width and the tap lands at the edge. That is a limit of the helper, and a test that relies on it will fail visibly.

tap builds down and up events from SystemClock.uptimeMillis. Back-to-back taps, like tapping the retry link twice, can fall within the double-tap timeout, and a gesture detector would then treat the second tap as a double tap. Idling the main looper for a second before each tap advances the clock enough to separate the taps. It also runs anything pending.

The tests to pin this down are the new ones. Offline, then unreachable, then empty answers should each show their own message, reached by tapping the link. Rows should show status, price and date. Registration should send the form. The empty server must reply fast and leave no open port after the test.